Tapping the page towards a page whose image is already in memory wrongly turns the book. Say the previous page is cached. A tap that is too short to turn the page still jumps the progress text to that page and starts its audio, even though the page has not turned. A short tap or drag should leave progress and playback where they were. A real turn to a cached page should still show that page's progress and play it.

On ACTION_DOWN the touch handler moves currentIndex forward or back, then calls loadImage for the new page. When the image arrives, loadImage draws it, hands it to the pager, updates the progress text and starts the page's first clip. Besides is and the range check, the only guard is that index must still equal currentIndex. ACTION_UP rolls currentIndex and currentBitmap back when pager.canDragOver() is false. That only works if the image is still in flight. A page served from Fresco's memory cache arrives while the finger is still down, so the progress and audio side effects have already run before the rollback. I could undo them on ACTION_UP, but that would restart the current page's audio from its first clip.

Instead I track whether a finger is down. If an image lands then, it is still drawn and given to the pager so the curl has something to show, but I return before the progress and audio work and remember that a page is held. On ACTION_UP I clear both flags. If the drag turns the page and something was held, I call loadImage again, which should come straight from the cache. An image that arrives after lift-off takes the normal path. The test sets up Fresco with a plain decoder so that images really are cached. It turns to page 2, then taps towards page 1 and checks that the progress still reads page 2. Finally it turns back for real and checks that the progress reads page 1.